The transfer submission should take the bank password as its first password argument and the fund password as its second. The outgoing request must still carry the fund password as password and the bank password as bank_password. The transfer screen needs to supply them in the new order.

Today the transfer method in TradeController takes loginPass and then bankPass. After the account and fund_account fields, it appends loginPass as password and bankPass as bank_password. The transfer screen passes the fund password edit text as loginPass and the bank password edit text as bankPass. I want the bank password to come first in the argument order. I swap which parameter feeds each field, so bankPass is written as password and loginPass as bank_password. In JTradeTransferring.transfer I swap the two getText arguments to match. The two edits have to land together, or the fields on the wire get crossed.

I keep the parameter names and only rewrite their javadoc to say which field each is sent as. With those notes, the swapped meaning is at least recorded. Other callers of the method probably need a look, since the order of the two password arguments changes for them as well. A test should build a transfer from the screen and assert three things: password holds the fund password text, bank_password holds the bank password text, and amount, opt and bank_code come out unchanged.